On the onboarding screen, the location permission prompt comes back every time the screen resumes while the permission is missing. A user who dismisses or denies it gets asked again and again. The prompt should appear at most once per visit to the screen, and the flow should still work when permission is already granted.

Right now requestLocationPermission in OnBoardingActivity runs from every onResume. If EasyPermissions.hasPermissions says the location permissions are granted, it calls LocationUtils.getLastKnownGeoPoint. If not, it calls EasyPermissions.requestPermissions with request code 1111 every time. The permission dialog itself probably pauses and resumes the activity, so a denial can bring the prompt straight back, and the doc comment even describes that repeat. I'll keep a private boolean field, locationPermissionRequested, and only request when it is still false, setting it true first. I'll also update the comment to say the prompt shows at most once per activity instance.

A plain instance field resets when the activity is recreated, for example on rotation. That means a fresh instance can prompt again. I accept that because the scope I'm aiming for is one prompt per instance. The granted branch stays the same, so a permission granted later from settings still gets picked up on resume.

A test should check two things. First, resuming repeatedly without the permission calls requestPermissions only once. Second, getLastKnownGeoPoint still runs on every resume once the permission is granted.